The student order list tab in this fragment misbehaves in several ways. The pull-to-refresh or load-more spinner can stay stuck when a request fails or comes back empty. A failed or empty "load more" still moves the page counter forward, so later pages get skipped. A refresh that returns nothing leaves the old orders on screen. Coming back to the tab can add an extra header row and reuse a stale mode and page. I want the list to stay consistent with what the server returned, spinners to always stop, and paging to stay correct after failures.

Right now `onFragmentVisibleChange` asks for page "1" each time the fragment becomes visible but does not touch `typeStr` or `currentPage`. The comment there admits the mode comes from whatever the last onResume or pull set. If the last action was a footer pull, `typeStr` is still "2" and `currentPage` is above 1. The page-1 response then goes through the load-more branch and its results are read against the wrong page. The fix is to reset `typeStr` to "3" (initial load) and `currentPage` to 1 before calling `getOrderList`. That way the response handler sees a clean first load.

The header view has its own problem. It is added unconditionally during view setup. If the view is built again while the same list instance is reused, a second spacer header appears. The click handler subtracts `getHeaderViewsCount()`, so the index math stays right, but the spacing is wrong. I'll guard the add with a check that the header count is 0.

In the success handler, several branches do `rvInfos = infos`, sometimes just after allocating a new ArrayList that is then thrown away. That makes the adapter's list the same object as the parsed response. Any later `addAll` in the load-more path would then change the response list too, and it is fragile in general. Copying into a fresh list (`new ArrayList<>(infos)` or `addAll`) gives `rvInfos` its own storage. I'm copying rather than keeping the reference because the load-more branch appends to `rvInfos`.

Spinner completion is uneven. In the branch with a populated result and `typeStr` "1", the header refresh is never marked complete, so I call `onHeaderRefreshComplete` there. `OnDataFail` does nothing beyond the superclass call. For a refresh it should complete the header. For a load-more it should complete the footer and decrement `currentPage`, because `onFooterRefresh` increments the page before the request. The same rollback belongs in the empty-result branch for mode "2". Otherwise every "没有更多" response pushes the counter one further past the real end, and the next scroll asks for a page even further away. Mode "3" failures have no spinner to stop, so they need nothing.

When a refresh comes back empty, the old adapter stays attached and shows stale orders while the footer is disabled. I'll install a new empty `rvInfos` with a fresh adapter before completing the header. The click listener also dereferences `rvInfos` with no null check. That can probably fail if a click lands before the first load assigns it, so I'll add a null check to the existing bounds condition. I should also confirm where `rvInfos` is first assigned.

For tests: switch tabs after a footer pull and check that the next response renders as a first load with page 1. Fail a load-more and check that the footer stops and the next pull asks for the same page again. Return an empty load-more and check that the page rolls back. Return an empty refresh and check that the list clears and the header stops. Rebuild the view and check that exactly one header exists. Tap the header and check that nothing opens.